When a gateway is bound and its configuration needs to be imported, the bind screen reports success right away. The gateway's downloaded floors, rooms and devices never reach the new house. After a successful bind that needs configuration, the configuration should be imported first, and the success result should come only after that.

Right now the bind observer in BindGatewayActivity treats bindResult as done when either needConfig is false or getHouseId() is above 0. In both cases it posts a ConnectStateBean(1, bind_gateway_status5_success) on connectStateLiveData. When needConfig is true, that means the house exists but the downloaded config file is never parsed. The user sees success, and the house stays empty. When the bind fails, or when config is needed but the house id is 0 or less, the code calls clearCache(). That path is correct and I leave it alone.

I split the success branch. If needConfig is true, I call viewModel.parseConfigFile() and do not post the result here. That import chain probably posts its own result state, which I still need to check, so posting here too would show success twice or too early. If needConfig is false, the existing post stays as it is. A test should bind a gateway that has a floor, a room and a device. It should then check that the cloud house contains them and that the bind-success text appears.